The add-device flow has a test for typing the id of a camera that is registered but off the LAN, but nothing covers typing an id the backend has never heard of. In that case the user should see the same "not registered" notice the scanner path shows (devices_not_registered). That behaviour is not pinned down today, so a regression could silently leave the user with no message or the wrong one. I want a test that types an unknown id through the real nav host and checks that this notice appears, without disturbing later tests.

The existing test, aTypedCameraOffTheLanEndsTheWaitWithItsMessage, drives the whole flow inline. It grants the camera permission, starts collecting SnackbarController events into a list, builds a ComponentActivity hosting the app's nav host, taps the add button found by its content description, waits for CameraController to be running, taps the "enter id" option, fills the single SetText field, and taps next. Only then does the part specific to that test begin: the two wifi fields, the not-found notice and the owner check. The test ends with a long stretch that waits out the snackbar, explained by the comment about earlier tests' MainActivity screens still being composed and each host showing the notice for 4 s of real time.

A test for an unregistered id needs exactly that same front half with a different id, and exactly the same tail. Copying fifteen lines of fragile UI navigation into a second test would double the places to fix when the screen changes. So I'm moving the front half into a private helper that takes the id and returns the decor view together with the notices list. The tail goes into a second helper that both tests call last. The existing test keeps its own middle: BackendState.addDevice for CAM-AWAY, the wifi fields, the not-found and heard checks, and the owner assertion.

I considered parameterising the existing test, but the two cases diverge right after next: one reaches the wifi step, the other should stop with a notice. Two tests sharing helpers read better than one test full of branches. The helper's name for the typed field also changes from id to field, so it doesn't clash with the new id parameter.

The notices list needs attention once it is handed out. The collector coroutine appends to it, while the test reads it inside await loops. The collecting scope probably doesn't run on the test thread, so a plain mutableListOf risks concurrent modification during the contains checks. I'm switching it to a CopyOnWriteArrayList and exposing it as a read-only List. Writes are rare, so the copying costs nothing here.

For the new test, the important edge case is that no device is added to BackendState, so the backend really doesn't know CAM-NOBODY. The test doesn't need the screen itself, only the notices. It awaits until the text for StringResourceProvider8(17) shows up among them. It must still end by waiting out notices, because otherwise its snackbar would stall a later test the same way the comment describes. The shared tail covers that. I'm leaving the first test's assertions unchanged so its coverage stays the same.

What the new test pins down is that typing an unknown id and pressing next produces the devices_not_registered notice, the same message the scanner path gives. If the app ever shows nothing, or a different message, for an unknown typed id, the await fails instead of the bug going unnoticed.